Several activities still wrap calls in casts the compiler does not need. Examples are `(View)` around `findViewById` results and `(MyApplication)` around `MyApplication.getInstance()`. These casts show up as redundant-cast warnings and clutter the view-binding code. The code should drop them and keep the same behaviour.

In the view setup of `FriendInfoActivity`, `mobileNumSeparator` and `moreDescSeparator` get their values from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View` here, so the cast adds nothing and only raises a redundant-cast warning. The matching spots in `LoginActivity` (`loginFormBackground`) and `ChatInfoActivity` (the `MyApplication.getInstance()` casts) have the same problem, so I'm cleaning them up together. I'm removing only the casts that add nothing. The `(ViewGroup)` and `(Button)` casts next to them narrow the type and are still needed.

Nothing changes at runtime. An upcast to `View` never throws, and the same view is assigned. For `ChatInfoActivity`, I should confirm that `getInstance()` really returns `MyApplication`. If so, calling `getCoreManager()` still compiles without the cast. No new test is needed. A clean compile with the warnings gone is enough, along with a quick check that both separators still toggle as before.